Liked wallpapers get mixed up when one id is contained in another. If "12" is liked, an item with id "1" or "2" also shows as liked. Unliking "1" damages "12" as well. Likes should match whole ids only. Tapping a heart once should like or unlike exactly that item, and a second tap should put everything back as it was. This should hold on every tab.

Liked ids are kept in one comma-separated string under "Liked_IDs". Right now isLiked does a plain substring check on that string, so "1" counts as liked whenever "12" is stored. removeLiked has the same flaw. It calls replace(imageId, "") on the whole string, which strips "1" off the front of "12". It then only collapses repeated commas. That can leave a comma at the start or end, for example when the first or last id is the one removed. I'll make isLiked split on commas and test for an exact element. In removeLiked I'll pad the string with a comma on both sides and replace ",id," with a single comma. Then I'll collapse repeated commas and trim any comma at either end. I'm keeping the string format instead of switching to a string set, so ids that are already stored keep working.

The adapters probably have their own likedIds.contains(...) checks, and those share the same substring bug. They also read a copy taken at construction, so they go stale. They should call isLiked so each cell shows the stored state when it is bound. A test should like "3,12", check that each tab's grid shows exactly one liked heart, and check that two taps restore both the stored set and the icon.